FileProvider's cached roots carry over from one test to the next. Each Robolectric test has its own app storage folders, so a later test can resolve shared files against a folder that no longer exists. Today only one test class guards against this. Every test needs that protection.

AppTestCase already has an @After hook, resetEventBus, that clears EventBus's static defaultInstance so the bus doesn't leak between tests. FileProvider has the same kind of problem. It reads its path roots once and keeps them in a static map, sCache, keyed by authority, so later tests get the roots built from the first app that asked. Right now only AddEventSuccessActivityTest deals with this, through its own @Before that clears sCache by reflection. Any other test that shares a file through FileProvider is still exposed to stale roots.

I'll move that clearing into the base class, next to the event bus reset. One teardown can then handle every static that belongs to a single test's app. AddEventSuccessActivityTest's @Before becomes redundant, so I'll delete it along with its now-unused imports. Clearing in @After instead of @Before still leaves the first test with a fresh cache, because sCache starts out empty. A useful test runs two cases that share a file in sequence and checks that the second one's URI resolves under its own storage folder.